The app bar offset listener used by the profile screen implements an interface and method whose names are unclear and do not match the design support library's public API, so the listener cannot be registered normally. It should work as a standard AppBarLayout offset listener so collapse and expand state reaches the profile screen.

AppBarOffsetListener currently implements AppBarLayout.b_2 and overrides a final method a(AppBarLayout, int). It returns early when enabled is false and otherwise derives an EXPANDED, COLLAPSED or IDLE State for subclasses. The names b_2 and a are unclear and probably do not resolve against the support library, which declares AppBarLayout.OnOffsetChangedListener with onOffsetChanged. I will implement that interface and rename the override. I keep it final and leave its body alone, so the enabled check and state logic stay as they are. A wrapper adapter around the odd interface would only keep the wrong names alive.

Callers have to change with it. ProfileFragment registers the listener through appBarLayout.a(...), and that becomes addOnOffsetChangedListener. Subclasses only override onStateChanged, so they should be unaffected. Other registration sites probably need the same look. A test should check two things: a registered listener receives onStateChanged when the offset changes, and nothing fires while it is disabled.